Photos in the "my favourites" viewer can appear sideways. Camera shots that store their orientation in EXIF metadata instead of rotating the pixels show up rotated in the thumbnails and the full view, because the viewer ignores that tag. They should appear upright, matching how the rest of the app treats captured photos, and the viewer should not crash when a file cannot be read.

Today `decode` in `MyImageViewer` does the usual two-pass `BitmapFactory` routine. It reads bounds with `inJustDecodeBounds`, picks an `inSampleSize` through `ImageStore.calculateInSampleSize`, then calls `decodeFile` on the path. Nothing in that path reads the EXIF orientation, so a JPEG tagged with something like `ORIENTATION_ROTATE_90` is drawn with its raw pixel layout. I could bolt an `ExifInterface` read and a matrix rotation onto this method. That would create a second copy of the logic the capture path needs anyway. The other changes test that a captured photo with a rotate-90 tag gets turned upright before cropping, which suggests a shared helper, `ImageUtils.decodeSampledBitmap`, is the thing to reuse. So I route this viewer through it by wrapping the file in `Uri.fromFile` and passing the same size for both bounds.

That helper throws `IOException`. I catch it and return null, which is the same result `decodeFile` gives for an unreadable file, so callers that already handle a null bitmap keep working, though that handling is still worth a look. The `BitmapFactory`, `ImageStore` and `Arrays` imports are no longer used here. A test should check that a portrait-rotated JPEG decodes with width and height swapped, and that a missing file gives null instead of an exception.